The ByteDance splash code decides whether an ad is a download-type ad by comparing its interaction type to a bare literal 4. That value is unexplained and tied to the SDK's internal numbering. The check should use the SDK's own named value instead, so it reads clearly and keeps matching the SDK.

Right now ByteDanceSplashActivity calls getInteractionType() on the loaded TTSplashAd and compares it to the literal 4. When they match, it attaches a TTAppDownloadListener with its hasShow flag. The comment above the check is the only hint that 4 means "download". If the SDK ever renumbers its interaction types, this check would quietly stop attaching the listener. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. A local constant would still duplicate the SDK's value, so the SDK's own constant is the better choice.

Behaviour should not change as long as the constant equals 4, which I expect but should confirm against the SDK version in use. The ByteDanceSplash class has the same literal check on mSplashAD, so it needs the same edit to stay consistent. I should also search the project for other interaction-type comparisons. A test should confirm that a download-type splash ad still gets the download listener and that other interaction types do not.